When a rider taps a trip notification such as "stop next", "departed pickup" or "at dropoff", the booking carried by the notification is gone by the time the app opens. Only the booking id survives. The screen that opens should receive the full booking along with the notification.

DepartedPickupNotification and its siblings (ETANotification, AtPickupNotification, AtDropoffNotification, StopNextNotification) each hold m_booking, which is probably populated from the Bundle. Their writeToParcel writes only the base fields and m_bookingId, and the Parcel constructor reads back the same two. The notification rides as a Parcelable extra in the tap intent, so once the system parcels that intent, m_booking comes back null. Within the process the object stays intact, which is probably why the existing test, an instanceof check on the extra, never caught this.

I'll append m_booking with writeString right after m_bookingId in every subclass and read it back in the same position in the Parcel constructor, then update the ordering comments. Appending at the end keeps the base-then-id order intact. A null booking round-trips fine through writeString and readString. The test should write the tap intent to a Parcel, recreate it via Intent.CREATOR, set the extras class loader, and assert that getBooking() equals the booking JSON supplied in the RemoteMessage.